The track menu entry for flagging lyrics has a label that follows whether the track is already flagged, but choosing it always flags the track again. Once a track is flagged, there is no way to unflag it from this menu. The entry should work as a toggle, removing the flag when one is set.

Right now `createTrackItem` builds the label from `source.isFlagged(track.id)`, but its action always calls `source.flag(track)`. On a flagged track, the entry's label reflects the flagged state while the click just flags it again. I want the click to check `source.isFlagged(track.id)` and then either call `source.remove(track.id)` or call `source.flag(track)`. I read the state when the click happens, not once when the item is built. The existing comment says the label is fixed at build time and is not refreshed after the action runs. Reading the state at click time means the action matches the real state even if something else changed it in between. The cost is that in that case the label may not match the action.

The handler is now passed as `onClick`, and the label comes from the lyrics-specific labels helper. I need to check that `MenuEntry.Item` and that helper accept these names wherever they are used. A test should cover both directions: a flagged track gets removed, and an unflagged track gets flagged. It should also confirm the label is chosen from the flag state at build time.